The gallery row picture in the browse list does not always fit the row width. Sometimes on the first layout, and sometimes after the row is resized, the image's scale is set to match the previous width rather than the new one. The picture should fill the row width exactly from the first layout on, and again after every resize.

CustomImageViewAnimals overrides setFrame and builds its image matrix there. It scales the drawable's intrinsic width by getWidth() divided by that intrinsic width, pivoting at 0,0. But getWidth() inside setFrame, before super.setFrame runs, still returns the old frame width. So the very first layout scales by zero, or by a stale width, and a resize applies the width the view had before. The fix is to use the incoming frame, r minus l, because that is the width the view is about to have. I prefer this to recomputing the matrix in onSizeChanged or on a later layout pass: it keeps the single hook that already exists and avoids an extra invalidation. The comment there needs updating to say "new frame's width".

In BrowseTest I'll add a test. It starts the main screen, settles, then measures and lays out row 0 at 540 and then 1080 wide. After each layout it checks that the gallery_image matrix's MSCALE_X equals the picture width divided by the intrinsic width, within 1e-4. Doing both widths covers the first layout and a resize, and the second width also catches a stale-width bug.